Model classes read their string fields through a mix of HashUtils helpers with different names (nullToEmpty, convert, toSafeString, nonNull), all apparently meant to do the same thing: never hand a null string to callers. Readers can't tell whether the helpers differ, and the class comments cite whichever name the author happened to use. I want every such getter and its documentation to use one shared helper, so the null handling is uniform and obvious across the beans.

In this class, getMessage and every getter on ListsEntity (catid, cms_id, end, id, my_right, start, title, type) pass their field through HashUtils.nullToEmpty. getLists is the exception: its comment says it returns the list as is and may be null. Other beans do the same job through convert, toSafeString or nonNull. The name differs but each use sits on a String getter guarding against null, so these are probably one behaviour under four names. That spread is the problem, more than any single call.

I'll route all these getters through a single HashUtils.safeString and leave the field types, setters and getLists untouched. Adding a fifth name while keeping the old four would only make the spread worse. Before switching I still need to check that convert, toSafeString and nonNull really match nullToEmpty. If any of them trims or maps null to something other than an empty string, the affected getters would quietly change output. It also needs a look whether the old helpers are removed or kept as deprecated aliases, and whether anything outside the beans still calls them.

The javadoc has to follow. Both the note on lists and the one on ListsEntity name nullToEmpty, and Cdtv5ShakeCheckrights cites this class's behaviour, so all of them should name the new helper. The note that start and end stay unparsed strings still holds. A test should pin that each getter returns an empty string for a null field, returns non-null values unchanged, and that getLists still returns null when unset.